The barcode-scanner screen that extends CaptureActivity no longer fits the libraries it builds on. It imports DialogFactory from the old com.meituan.android.paybase.common.dialog package, which other screens have already left for com.meituan.android.paybase.dialog. It also overrides and calls base-class methods under the short names b, d and a, which probably no longer match what CaptureActivity exposes, so the class likely does not compile. The screen should build against the current paybase and scanner APIs and keep working as before: decoding results, showing its dialogs, and resuming the preview after a dialog is dismissed.

This activity hooks into CaptureActivity in three places. It overrides b(Result) to handle a decoded result. It overrides d() for the camera-failure path. In the dialog click listeners it calls a(10L) to restart the preview after a short delay. It gets its dialogs from DialogFactory, imported from com.meituan.android.paybase.common.dialog. Several other screens are moving that same import to com.meituan.android.paybase.dialog, next to BasicDialog and DialogToast, which this file already imports from there. The old package probably no longer exists. The one-letter names are unclear. CaptureActivity now most likely exposes these methods as handleDecode, displayFrameworkBugMessageAndExit and restartPreviewAfterDelay. If so, the @Override annotations on b and d stop matching anything and break the build.

The fix is a rename and nothing more. I point the DialogFactory import at the new package. I rename the two overrides to handleDecode(Result) and displayFrameworkBugMessageAndExit(). In both anonymous dialog callbacks I replace a(10L) with restartPreviewAfterDelay(10L), keeping the 10L argument. I could add thin bridge methods under the old names, but the @Override annotations would still fail. Bridges would also leave two names for one behaviour, so renaming in place is cleaner. The PatchProxy dispatch blocks and their hash strings stay exactly as they are, because only the Java method names change.

Other code still needs a look. Anything that calls b or d on this activity directly, or that depends on the old DialogFactory package, will break. A sibling callback class in this same wave renames showDialog to onClick, so I should confirm that this file's dialog listener still implements the right callback method. A test should scan a code and confirm that handleDecode runs. It should also dismiss each of the two dialogs and confirm that the preview resumes after the delay, and that the framework-bug path still shows its message and exits.